In the widget click handling, the local that holds the launcher intent is named `intent`, which shadows the `intent` parameter of onReceive. The code is confusing to read, and the compiler warns about it. The widget providers should name this local clearly and consistently, with no change in behaviour.

In WeatherAppWidget.onReceive, the ACTION_MYWIDGET_ONCLICK branch declares `val intent` for the launcher Intent. That shadows the incoming `intent` parameter, which was just read for its action. The later `intent.flags` and `context?.startActivity(intent)` refer to the new local, so it works. But a reader has to work out which intent is meant, and Kotlin flags the name shadowing. I'll rename the local to `launchIntent`, which says what it is for. Pulling the creation into a helper would be more than this needs.

The same pattern exists in the sibling providers. SoupAppWidget shadows `intent` the same way, and TimeAppWidget uses `intentRefresh`, which is misleading because the intent opens the launcher and refreshes nothing. I'll rename those to `launchIntent` too so all three match. The behaviour must stay the same: FLAG_ACTIVITY_NEW_TASK is still set, WHLTLauncherActivity is still the target, and a null context still launches nothing. A test should confirm that the click action starts WHLTLauncherActivity with the new-task flag and that other actions do not.